On the lottery ("chou jiang") screen, downloading a prize image opens an HTTP connection and input stream that are never closed, so repeated draws leak connections and streams. Also, when the draw returns no prize, the placeholder win data never sets the address requirement explicitly. Both should be cleaned up so resources are released and the no-win result is fully defined.

The bitmap helper opens a HttpURLConnection, calls connect, and passes getInputStream straight into BitmapFactory.decodeStream, then returns. Neither the stream nor the connection is ever released, even when decoding succeeds, and an IOException skips cleanup too. I want to keep the outer catch of IOException unchanged and wrap the work in nested try/finally blocks: the inner one closes the InputStream once decoding is done, and the outer one calls disconnect. I'm choosing nested finally over a single finally with null checks because the stream only exists after connect succeeds, and the nesting shows that directly. A failure in connect or getInputStream still reaches the existing catch, and disconnect still runs first.

Separately, in the branch that builds the placeholder winData (id -1, empty image, title "null"), setNeedAddress is never called, so callers are probably reading whatever default it has. I'll set it to 0 so a no-win result never looks like it needs a shipping address. A check should confirm that a no-prize response gives needAddress 0 and that repeated image loads release their connections.